The lifecycle adapter that forwards events to AppOpenManager reads and updates its per-handler call counts through raw, unchecked Map casts. These produce unchecked warnings and hide type mistakes. The lookup and update should be type-checked, with no change to how onStart is delivered.

Right now, when an ON_START event arrives and hasReceivedCalledEvent is set, the adapter casts handler.m to a raw Map. It reads the "onStart" entry, casts that to Integer, then writes back calls | 1. Bit 1 of that value records whether onStart already went through this handler, and the adapter returns early if it did. The raw casts exist because the field's declared type does not tell the compiler what the map holds. So every access is unchecked, and storing a non-Integer value would only fail at runtime as a ClassCastException.

I'd rather declare the field as a Map of String to Integer on the handler's class, which is a separate file, than keep the casts here. Then both get and put become plain typed calls, and the java.util.Map import is no longer needed. The logic stays as it is: a missing entry still counts as 0, and the bit test and the early return behave the same. I still need to look for any other code that writes non-Integer values into that map, since it would stop compiling. A test should check that onStart is delivered once per handler and skipped on the second event.